In the net banking fragment, `o.ScreenError` is imported under the alias `ErrorModel`. The `onError` handler then reads as if it takes an `ErrorModel` and reaches into `errorModel.errorModel`. That is confusing. The fragment should refer to the error type by its real name so the handler's signature is clear to readers and matches the type callers pass.

Right now the file imports `o.ScreenError as ErrorModel`, and `onError(errorModel: ErrorModel)` looks up `D11ErrorFrameLayout` by `R.id.errorHandleLayout` and passes `errorModel.errorModel` to `setErrorResponse`. The alias hides the real type. It also makes the nested property access look like a model inside a model of the same type, when the outer object is a `ScreenError` wrapping an inner error model. Renaming the type at the import site fixes the readability problem without changing anything in behaviour.

I'll drop the alias, import `o.ScreenError` directly, and declare the parameter as `ScreenError`. The method body stays as it is. The other aliased imports, such as `Presenter` and `FragmentInjector`, are out of scope, so I'll leave them. I need to check that `ErrorModel` isn't used anywhere else in this file, since removing the alias would break any other use. The override has to keep matching whatever `NetBankingView` declares, probably with the same `ScreenError` type, so it's worth confirming that too. Since this is a pure rename, compiling is the check. No new test is needed.